Caching an object with no key crashes or misbehaves in the disk-backed cache, because it tries to build a file name from a null key. Keyless entries should just live in memory, and get and remove should quietly do nothing for them. Callers shouldn't need to guard.

The disk layer of CacheManager maps each key to a file in the app's files directory via fileOf, which hashes the key with CryptoUtils.hash. The put, get and remove methods all go straight to fileOf. A null key therefore reaches the hash call, which probably throws, or at best produces a meaningless file name. Objects without a key still make sense in the in-memory table, so the disk layer should simply skip them.

I'd rather return early in each public method than make fileOf return null. That way every caller of fileOf keeps a non-null File. So put ignores the value, get returns null, and remove does nothing. A short comment on put explains the intent. The in-memory side probably needs a look to confirm it accepts a null key. A test should check that put, get and remove with a null key don't throw, that get returns null, and that no file gets written.